The room list adapter no longer compiles. The row view class it fills in now uses different field names, so the adapter's references to the selected position, title label, stream type, memo text and viewer count no longer resolve. The adapter needs to populate the row under the current field names, with the same values and layout as before, so the lobby room list builds and renders again.

Today getView copies the adapter's selectedPosition into item.selectedPosition. It sets the title on item.titleLabel and stores c.type in item.type, subtitle in item.subtitle and number in item.number. When the row size changes it also repositions item.titleLabel through its AbsoluteLayout_V1.LayoutParams. The row class now exposes these as position, titleView, streamId, memo and viewerCount, so every one of those references fails. Sibling adapters and panels are going through the same renaming: gift rows use numberText, normalBackground and roomState, and seat views use viewersIcon. I'm matching the adapter to the row class rather than adding alias fields on the row. Keeping two names for one value would let them drift apart on recycled views.

The fix is a mechanical rename, and nothing else about behaviour changes. Every row still receives the adapter's selectedPosition rather than its own index. itemType, which comes from c.type, goes into streamId even though the name suggests something else. I'm not reinterpreting that here, but the mapping probably deserves a later look. Photo loading, itemWidth and the title layout at 42 dp down and 13 dp tall stay the same. A test should bind a room entry and check that titleView shows the title, code, photoUrl, memo and viewerCount hold the entry's values, and the title frame is recomputed only when the row size changes.